Calls that open the "GotoMapPref" preferences pass a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. I want every such call to name its mode explicitly. Behaviour must stay exactly the same, because stored positions, target distances and waypoint flags are read from this file.

In this class, two places open the "GotoMapPref" file with the mode written as a literal 0. One is the branch that reads LastLatS from the stored strings. The other is case 7, which reads TargetDistance and TargetDistanceKnown for GarreLinGotoActivity. The value 0 equals Android's MODE_PRIVATE, so the files already open privately. What is missing is readability: nothing says that private is the intended mode. I replace the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. I use the platform constant and not a local alias, because it is the form any Android reader knows. The compiled value does not change, so parsing, defaults and the empty catch all behave as before.

The same literal appears wherever "GotoMapPref" is opened, and "MapPref" has at least one case too. I update those call sites together and check that each file imports Context. While editing, I also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, for the same reason. There is no new logic to test. The only check worth making is a build, plus confirming that the stored values still read back the same.